NoteView drives its MVP delegate through single-letter calls like a(), b(), e() and f(), so nobody can tell which lifecycle step runs when the view gets a delegate or leaves the window. The delegate calls should read as the lifecycle steps they are, with no change in behaviour.

Today setDelegate stores the delegate and then calls b() followed by a(). onDetachedFromWindow calls super and then f() followed by e(). Those steps are create and attach when the delegate is set, and save state and detach when the view leaves the window. I want the calls on MvpDelegate to carry those meanings in their names: onCreate then onAttach, and onSaveInstanceState then onDetach. The order of each pair must stay as it is. Saving state before detaching matters, and so does creating before attaching.

The delegate class has to expose these names, and every other caller probably needs the same rename, so I still need to search the project for them. BaseActivity's accessor also becomes getMvpDelegate, probably to keep it apart from a framework getDelegate. NoteView keeps its own getDelegate.

A test should check two sequences. setDelegate must trigger create and then attach. Detaching from the window must trigger save state and then detach, each exactly once.